The fragments and activities in this module look up their views through a separate ViewIds holder in app.brarofen rather than through the generated R.id constants of the layouts they inflate. That extra indirection means every view reference depends on a hand-maintained mapping that can drift from the actual layout IDs. This breaks the usual Android pattern and makes the screens harder to follow. The split screen, the put-away screen, the finished-goods search and the check-in/out screen should look up their views by the layout's own resource IDs. Their behavior must stay the same.

Right now SplitFragment imports app.brarofen.ViewIds and passes ViewIds.spnPart, ViewIds.btnSave, ViewIds.txtLocation, ViewIds.contMain and ViewIds.pgbWorking to findCachedView. Those lookups run through much of what the screen does. They fill the part spinner from TeldaViaPartCodeType and wire the save button. They turn on text input when the on-screen keyboard is off. They set and clear the location text, validate the location and spinner selection, build the FGOMSPart request, and crossfade between the main container and the progress bar. The sibling screens work the same way. PutAwayFragment uses ViewIds.txtNewLocation, submitButton, contMain and pgbWorking. TeldaViaActivity uses ViewIds.txtNumber, btnSearch, rbSerialNumber and progressBar. CheckInOutActivity uses ViewIds.txtTripIdCheck, btnSubmit and spnDockDoor, among others.

The problem is the indirection itself. These IDs are defined in the layouts, and the build already generates them as R.id constants. The file already imports corp.logistics.matrixmobilescan.Support.R. ViewIds is a second source of truth. If someone renames or adds a view in a layout, that mapping also has to be updated by hand. If it is probably just aliasing R.id values, it buys nothing. I want each screen to reference its layout's own IDs directly.

I could keep ViewIds and make it delegate more carefully, or generate it. Both options keep the extra layer without a reason for it. Switching to view binding would be a larger rewrite touching lifecycle code, and it goes beyond what I want here. The smallest faithful step is to replace every ViewIds.x with R.id.x under the same name and drop the import. I keep findCachedView in SplitFragment and requireView().findViewById in PutAwayFragment as they are, so the lookup mechanism and caching don't change.

The main risk is that a ViewIds entry's name differs from the actual layout ID. In that case, a same-name R.id reference either fails to compile or, worse, resolves to a different view. I need to check each name against the layouts: spnPart, btnSave, txtLocation, contMain, pgbWorking in the split layout, and the put-away, finished-goods and check-in/out names likewise. Shared names like contMain and pgbWorking exist in more than one layout, which is fine because R.id values are global and the lookup is scoped to the inflated view. I also need to confirm that the R being used (Support.R) actually contains these IDs, since the module probably has more than one R class. The casts, such as Spinner, EditText, ConstraintLayout and ProgressBar, must still match the real view types.

Beyond these four files, every other file importing app.brarofen.ViewIds needs the same treatment. Once nothing references ViewIds, it can probably be deleted, but I'll search the project before removing it. The logic stays untouched: the blank-location error, the negative selectedItemPosition check, indexing TeldaViaPartCodeType by spinner position, and the enter-key ACTION_UP handling in the activity.

Tests should pin down that each screen still finds its views. The split screen should show "Value Required!" on a blank location and "Select a part" when nothing is selected. It should send the selected part's codE_ID and clear the location afterward. Put-away should flag a blank new location. The finished-goods search should reject blank input and disable search while a request runs. An instrumentation test that inflates each layout and exercises these paths would catch any ID that no longer resolves.